Two screens misbehave after use. On the trading chart, pulling to refresh reloads the default pair instead of the one the user just picked. On the resources list, a recycled row that earlier showed the tinted checkmark keeps that tint when it later shows an arrow. Both should show what the current item or choice calls for, and tests should cover both.

In TradingChartFragment the refresh listener calls startWebView with the `url` it captured when the screen was set up, so a pull throws away the pair chosen from the picker. The WebView already knows which page it is showing, so I will reload `webView.url` and fall back to `url` when the view has not loaded anything yet. That beats keeping a separate "last picked" field, which would have to stay in step with the picker. In ResourcesAdapter the non-empty-change branch sets visibility every time because rows are recycled, but the colour filter from the checkmark case is never reset. Calling `clearColorFilter()` once before the `when` covers every direction branch, and the checkmark branch can still apply its own tint afterwards. That is less to keep right than clearing it in each arrow branch.

In OtherScreensTest, after EURRUB is picked I will pull `swipeTradingChartRefreshLayout` and assert that the last loaded URL still has `symbol=FX_IDC:EURRUB&`. For the list, I will create a single view holder, bind position 5 (a checkmark row) and then position 1 (an arrow row), and assert that `imgIndex` has no colour filter.